The review screens in the academy section dispatch WebManager replies by comparing msg.what against bare numbers such as 74, 71, 63 and 11. Nothing ties a number to the request that produced it, so the handlers are hard to read. They also break silently if an id is renumbered or mistyped. Each reply should be matched by a clear, shared name while behaving exactly as it does now.

In PhotoReviewDetailScene the handler's switch branches on raw ids. 74 feeds endAcademyReviewList and drives mIsScrollLock. 71 feeds endReviewLike and changeReviewLike. 63 feeds endReviewBlockJson and endReviewBlock. 11 feeds endAcademyReviewWrite. The same literals appear in AcademyDetailReview, AcademyDetailReviewWrite, AcademyReviewWriteScene, AcademyDetailReviewListScene and AcademyDetailReviewScrollView, along with 10, 28 and 29. A reader has to know by heart which request each number answers. I want the ids defined once in WebManager, next to the begin/end pairs, as compile-time constants. A switch case needs a constant expression, so they must be static final ints rather than an enum or a lookup.

The values must stay exactly as they are. For example, the photo list reply is 74 and the plain review list is 28, and both are parsed by endAcademyReviewList. Any drift in value would send a reply to the wrong branch without any error. So every class that switches on these ids moves to the names together. The handler bodies stay untouched. The WebManager side that sets msg.what probably should use the same constants; that still needs a look. A test should check that each named constant keeps its current value, so that photo and plain review lists stay distinct.